The splash-to-game helper in our Robolectric test support keeps the started game intent in a one-element array. Nothing needs that. It's a leftover workaround that makes the launch flow harder to read. The intent should be held in a plain local variable, and the helper should behave exactly as it does now.

Right now the helper builds the splash activity from the launcher intent. It then loops up to 300 times, and on each pass it checks nextStarted(splash, UnityMainActivity.class) and writes the result into game[0]. Inside the loop it clicks the enabled splash image once it has a drawable, answers permissions, and idles the main looper for 100 ms. If nothing was started, it throws "the splash started no game". Otherwise it builds a UnityMainActivity controller from game[0]. The array is the kind of holder you use when a value is captured by a lambda or inner class. Here it is only assigned inside the loop condition and read afterwards, all in one method, so an ordinary mutable local works.

I'll replace it with a plain Intent that starts as null. I'll keep the assignment inside the for condition, so the loop still stops on the first non-null result. The null check and the controller construction will use the variable directly. Nothing else needs to change. The existing tests that launch the game through this helper should pass unchanged.